When someone logs in through a linked QQ, WeChat or Weibo account whose underlying account is a phone number, the app should end up with that phone number in the logged-in user's info, just as a phone login does. The third-party login test should cover this, not only the saved user id.

The test logInWithLinkedAccounts creates a user with an email address and links QQ, Weibo and WeChat identities to it. After each login it only checks that the "user" preferences hold the right user_id, so nothing pins what the app records as the user's phone. In LoginActivity, mLoginSource is set to Const.PHONE only by login(), and the third-party buttons never assign it. It is therefore 0, or left over from an earlier phone attempt, when a QQ, WeChat or Weibo login completes. Anything downstream that keys off the login source probably mishandles the user info in these flows. I am setting the source on each third-party button in the activity, but the test is what has to prove the result.

I am switching the test user to a phone number, 13800000345, because an email account could not show whether the phone lands in the user info. After the ConnectDevice1Activity step I assert that UserInfo.getUserinfo().userPhone equals that number, alongside the existing user_id check. This needs the UserInfo import. The assertion runs where the user_id assertion already runs, so it covers the same logins that check does.